Coroutine scopes in the Compose screen code are typed as the unclear `uk.e_2` type, not as the kotlinx coroutines scope they are. This makes `BookingScreenContent` and its sibling lambdas hard to read and easy to misuse. They should be declared plainly as `CoroutineScope`, with behaviour unchanged.

Today `BookingScreenContent` holds a `scheduler` property typed `uk.e_2`. Elsewhere, values of that type are cast and passed as the first argument to `pk.J_2.B(..., null, null, block, 3)`, which is plainly a coroutine launch. So this property is a coroutine scope, and the odd name only hides that. I want to retype `scheduler` as `kotlinx.coroutines.CoroutineScope`, and for that I import `CoroutineScope` into the file. I prefer the standard type to keeping the unclear name or adding a typealias, because that makes the intent clear.

The change has to be consistent across the codebase. `SheetStateAction`, `ActionLambda`, `ComposeLambda2`, and the various dispatch lambdas all cast or declare the same type. Those should all change together, or the casts and constructor calls will fail to compile or mismatch. This is meant to be a type-only rename, so a test should check that booking-screen actions still launch on the same scope. Whoever builds `BookingScreenContent` probably passes a compose-remembered scope, and that caller still needs a look.